The certificate confirmation callbacks reach directly into the view model's isLoadingSubject and isUploadingSubject fields and push values with an unclear single-letter d call. The loading and uploading state should go through the view model's accessors, with a readable accept-style call, not its internal fields.

Right now the consumer in this file switches on its action. For case 0 and case 1 it pushes TRUE into viewModel.isLoadingSubject through d, and in the default case it pushes TRUE into isUploadingSubject. The matching action runnable does the same with FALSE. Both classes depend on the subject fields being reachable from outside the view model, and the single-letter d call hides what the operation does. I want the view model to expose its loading and uploading streams through accessors, get_isLoading() and get_isUploading(), and callers to use accept on what those return. Each branch keeps the same target and value.

The runnable has to change together with this consumer so the TRUE and FALSE sides hit the same streams. Other callers also switch from field access to getters, such as the fragment's view model lazy. Any remaining direct uses of the old subject fields still need a look. A test should check that subscribing sets isLoading or isUploading to true and that completion sets it back to false.